The module admin job test is too shallow. It creates a module, reads it back, exports it, fetches its swagger, re-imports a renamed copy and deletes it. It never tests updating a module. It reads the swagger endpoint as if the answer came wrapped in the usual JSON envelope, but that path answers with the raw document. After import it only counts the copied module row, so it does not show whether the copied REST trigger was linked to the copied process. The test should cover an update, read swagger the way it is really served, and prove that the trigger-to-process link survives the import.

Right now the test's helper builds a validation rule, a process and a REST trigger, then posts a module. It returns the module id and name plus the rule name, process name and URL. The trigger's name is produced inline by unique("rest") and then dropped. The module request body is dropped as well. The test checks GET by id, a name-filtered search, the export, the swagger paths and the import of a renamed copy. After the import it checks the copied process's input validation rule name and counts module rows by the copied name. Then it deletes the module.

There are three gaps. First, nothing exercises PUT /module/{id}, so a broken update path would go unnoticed. Second, swagger is read through ok(...).asText(), which assumes the JSON envelope. A comment I want to add records that a "/swagger" path is answered as-is, so reading it through ok() rests on the wrong assumption about the response. Third, the post-import check is weak. A module row existing under the copy name says nothing about whether the trigger in the export was recreated and pointed at the new process rather than the original.

To fix the trigger check, I hoist the trigger name into a local, triggerName, and return it under "trigger". I also return the original request body under "request" so an update can reuse it. Rebuilding the whole body in the test would duplicate the helper's logic, and copying the body means a PUT sends every required field. For the update I copy the request into a fresh HashMap, set descriptions to a single English entry, "orders v2", PUT it, and assert that GET returns exactly that description. The cast from Object to Map needs an unchecked suppression. That is fine for a test.

For swagger I switch to download(...).getBody() and parse it with objectMapper. The assertion on the module URL under "paths" stays as it is. For the import I add "trigger" to the keys whose values get a "-copy" suffix in the serialized export. Then I replace the module count with a query that joins trigger_rest to process on process_id, filtered by the copied trigger name, and expects the copied process name. If the import linked the trigger to the original process, or skipped the trigger, this fails. The old count check is subsumed in spirit; the module name is still renamed, so the import still has to succeed.

One edge case is the string replace over the export. The unique names must not be substrings of each other or of other values, or replacements would collide. The unique() prefixes ("rule", "process", "rest", "orders", "module") probably keep them distinct, but the order of the key list matters if any value contained another. This is worth a glance, since "url" is "/" plus a unique orders name and swagger-like data could embed it. Another edge is that the update body still holds the original fields, so the module name is unchanged and the later export and import logic stay valid.

The test should pin down three things. An update to descriptions is persisted and returned exactly. Swagger is served unwrapped and lists the trigger URL. An imported copy recreates the REST trigger bound to the copied process. The sibling job tests are being tightened in the same spirit, for example debug prints becoming assertions. I keep this file consistent with that: concrete assertions, no diagnostics.